When a video player resumes a file mid-way by sending a Range request to the local HTTP server, the response comes back as a plain 200, and its Content-Range header carries a doubled space after "bytes". Players that check for a proper partial response can reject it or restart from the beginning. A ranged request should get a 206 status with a well-formed Content-Range (for example "bytes 15-23/24"), and the body should be the requested tail of the file.

Today FileContentProducer does all of its range handling inside writeTo. It reads the "range" header, parses the start offset into a local begin, and sets Accept-Ranges, Content-Range and Content-Length on the response. It never sets a status code, so the reply stays at whatever the handler defaults to. Probably more important, writeTo runs while the entity is being streamed, and by then the status line and headers have likely been sent, so setting them there may have no effect. The Content-Range string also has two spaces after "bytes".

I'm moving the range parsing and the Accept-Ranges and Content-Range headers into the constructor, which runs while the handler is still building the response. begin becomes a field so writeTo can still use it. When a range is present I set HttpStatus.SC_PARTIAL_CONTENT and drop the extra space. Content-Length stays in writeTo because ResponseContent refuses a Content-Length that is already set. The parse still assumes the "bytes=N-" form, so an end bound or a malformed header is not handled. The test should request bytes=15- from a 24-byte file. It should check for 206 and "bytes 15-23/24", and check that the body equals plain bytes 15 onward. The offset is kept at a whole number of key lengths so the XOR decryption lines up.